The Live TV loader in `loadAllInternal` no longer matches the state it writes to. The UI state now tracks events and channels loading separately, holds the provider list and the chosen provider under different field names, and reports failures as an error message. Because of this, the loader fails to build and the Live TV screen cannot show a catalogue. The loader needs to report its progress, provider list, selected provider and errors through the current state model, so the screen and its tests work again.

`loadAllInternal` still updates `_uiState` through the old shape of `LiveTvUiState`. It uses a single `isLoading`, `providerNames`, `activeProvider` and `error`. There are three places that touch state: the early return when `apis` is empty, the update that marks providers present and selects "Cricify", and the final update that ends loading and sets the "No Cricify live streams returned right now" message when a forced refresh finds no events and no categories. I point each of these at the fields the state now uses. Wherever loading ends, `isLoadingEvents` and `isLoadingChannels` both become false, because one load covers both. `availableProviders` replaces `providerNames`, `selectedProviderKey` replaces `activeProvider`, and `errorMessage` replaces `error`. I could add compatibility properties on the state class instead, but that would leave two names for one concept, and the tests read the new names.

The accumulator `channelsBySource` also changes type, from `SimpleChannel` to `ParsedLiveEvent`, because the shared provider loaders work on parsed events. Its uses further down in the function still need a look to confirm they match that type. A test should check that after a load, `isLoadingEvents` is false and `availableProviders` equals `["Cricify"]`. It should also check that with no live APIs, both loading flags clear and `errorMessage` stays null.